Several click handlers in MainMenuActivity4 start the same target activity more than once per tap. With the default launch mode each call stacks another copy, so after one click the user has to press Back repeatedly to leave that screen, and each extra instance costs memory. One tap should open the target screen once. The other work in those handlers, such as file writes, string handling and delayed runnables, should behave as it does now. Sibling screens in the app have the same repeated-launch pattern and should get the same treatment.

In MainMenuActivity4 a few onClick bodies build a second, identical Intent for a target that the same handler already launched, and pass it to startActivity again. The targets are EsjizripenhcqajycrbdqtczcqActivity, IaeayvaipeabuoqleActivity (two extra calls in that handler), UozxikiwrordhitxbtzActivity, BvodmecxfxyetnheywActivity and EwvcxlaoyuoqslnbjdeoepActivity. Nothing sets launch flags, so each call is a separate start request and probably pushes another instance. One comment even says the call is a second request for the same activity in one click. That is the cause: repeated calls, not a wrong target.

I will drop only the redundant startActivity calls and the comments that describe the repeat. The Intent construction and setClassName lines stay, so the surrounding code keeps its current shape and this stays a minimal, reviewable edit. I considered adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode in the manifest. Changing the launch mode in the manifest would affect every caller of those activities. They also would not stop the duplicate request itself, so I prefer fixing the call sites. Before removing each call I still need to confirm that an earlier startActivity for the same target remains in that handler, especially the Iaeayvaipeabuoqle and Uozxikiwrordhitxbtz ones where the repeat is named intent1. Otherwise the click would open nothing.

The same pattern appears in RecordCleanupActivity, MainActivity3, ClickDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity and HomeActivity. Those get the same treatment, and their comments and class docs get updated where they mention launching twice or three times. For a test, I would perform a click on each affected view under Robolectric. Then I would assert that the next started intent targets the expected activity and that no further started intent follows. The file writes and the posted Handler runnable should still run.